ArrangeQuestion does not compile against IBasicQuestion. The interface declares identifier, imageUrl, problem, correctAnswer and shuffledAnswers as properties, but the class tries to satisfy them with get…() functions. These need to become real overrides with unchanged behaviour, so the class can build under the Maven setup and the arrange exercise works again.

IBasicQuestion declares identifier, problem, imageUrl, correctAnswer and shuffledAnswers as vals, with isCorrectAnswer as the only function. ArrangeQuestion defines getIdentifier(), getImageUrl(), getPosition(), getProblem(), getCorrectAnswer() and getShuffledAnswers() as override funs. Kotlin does not let a fun override a val, so none of these count as overrides. Each one fails, and the property members stay unimplemented. I will turn each one into an override val with a custom getter. On the JVM the getter names stay the same, so Java callers are probably unaffected. Kotlin callers that use getX() still need a look. I will also make correctAnswer non-null in the interface, because the join can never return null. Other implementers of the sealed interface probably need the same treatment.

shuffledAnswers has to stay a get() and must not become an initialised val. An initialised val would fix one shuffle for good and add a backing field beside the Parcelable constructor. Each read should shuffle a fresh copy and leave answers, and so correctAnswer, in stored order. isCorrectAnswer should compare against correctAnswer. Tests should cover these cases. Answers ["a","b"] give "a b". The match is exact, so "A b" and "a  b" fail. shuffledAnswers holds the same elements and does not change answers.